The landscape game screen's status menu bar has no way to reach the feedback panel. Players have to open the settings menu and look for it there. Add a feedback entry to the bar that opens the settings dialog directly on the feedback panel, showing the labels loaded when the game starts.

Today GameMenuSettingDialogView can only put content on its right side through showPanel(position). That method refreshes menuAdapter, picks a panel from the list position (one branch also calls controlManager.actFreshenMenuControlParams()), then detaches the view from any old parent and adds it to rlRightContent. A feedback view cannot be shown from outside without going through a menu position. So I will move the detach-and-add steps into their own private showContent(panel) and have showPanel call it. A public showFeedback() then passes feedbackFrameView(context, this, screenChangeListener) straight to showContent. Opening feedback this way does not refresh the adapter. That is probably fine, but the highlighted menu item may then not match the panel on screen, and this needs a check.

In GameLandscapeActivity, the new feedback button slides the bar away, calls showMenuSettings(), then calls showFeedback(). The panel reads its labels from ComSPHelper, so GameActivity has to save the "feedback_label" response there. A test should confirm the right content holds the feedback view after the button is tapped.